The hand-written Apollo adapters in the cart and reward-points code import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, k_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: k_2) are hard to read and review. They should use the real Apollo type names so the adapters read like ordinary Apollo code. Behaviour must stay exactly the same.

DiscountAmountAdapter, which builds FinalPrice from a single "value" field, implements a_2<FinalPrice>. Its fromJson takes d_2 and k_2, and its toJson takes e_2 and k_2. These names are only import aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter, so a reader has to scroll to the imports to learn what the parameters are. The names are unclear and don't help anyone. I'll drop the "as" clauses and write the plain type names in the class header and both override signatures.

Another option is to keep the aliases and rename them to something readable. But nothing in these files clashes with the Apollo names, so plain imports are simpler. The same pattern appears in UidAdapter, RateValueAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter and PointsAdapter, and probably in other adapters as well. I'll fix them all together so no alias is left behind. Before removing the aliases I should search for any remaining use of a_2, d_2, e_2 or k_2, because import aliases are per file and an untouched file would keep its own. The method bodies stay the same. A round-trip test on DiscountAmountAdapter, writing a FinalPrice and reading it back, would confirm that the "value" field and the Double survive unchanged.